The async-launch branch of DispatchTask routes through three private file-level shims: a scope holder object, an identity extension property on Deferred, and a typealias. Each only re-exposes what kotlinx already provides. They add indirection, and the comment above the helpers describes them as extra mappings. The wish is to launch directly in GlobalScope and return the deferred result as it is, with the same behaviour and less code to read.

Right now the branch casts `second` to ResultSource and calls CoroutineLauncher.startAsync with AppCoroutineScope.scope, the context, a SuspendBlock(source, null, 25) and 2. It then reads `.deferred` off the result and casts it to DeferredValue. Each of those is a pass-through. The scope getter returns GlobalScope, the extension property returns `this`, and DeferredValue is just kotlinx.coroutines.Deferred<Any?>. I can pass GlobalScope directly and return the startAsync result without either the extension access or the cast. GlobalScope already appears in the file, so it is probably imported. I still need to check that startAsync's declared return type is Deferred<Any?>, or something the enclosing function's return type accepts. The `as DeferredValue` cast may have been covering a wider type.

Once nothing uses the three private helpers, I delete them. I also trim the header comment so it only describes the dialog analytics mapping that is left. The two SplashScreen extension functions stay as they are. A test should pin that this dispatch kind still returns a live Deferred from startAsync that completes with the source's value.